The invoice pause confirmation dialog cannot build its view. Its binding class gives no way to inflate the pause dialog layout on its own, without a parent. The dialog needs a parentless, data-bound view to place in an AlertDialog so users can confirm pausing an invoice.

Today ActionButtonsViewHolder is an abstract ViewDataBinding that exposes the buttons and a progress bar, plus an abstract bindState taking a StateViewModel3. Nothing on it produces an instance. The new InvoicePauseDialogFragment builds its dialog in onCreateDialog, where no container view exists. It therefore needs the binding inflated with a null parent and attachToParent false, and then hands binding.root to AlertDialog.Builder.setView. I am adding a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.invoice_pause_dialog_fragment. Going through DataBindingUtil lets the module's generated mapper pick the concrete implementation. Doing the same inline in the fragment would repeat the layout id and the cast at every caller.

The file has to import LayoutInflater, DataBindingUtil and com.weltedor.R. I still need to check that the layout's generated binding really maps to this class; otherwise the cast fails at runtime. A test should inflate the binding without a parent and assert a non-null result whose primaryButton and secondaryButton are present.